The earnings report test is flaky. When it jumps the report to an earlier day and presses "previous", a late reply from an earlier request, such as the first load for today, can overwrite the figures it then checks. The test should pass reliably.

Right now `previousFrom` takes the fragments from the host, finds the `ReportsFragment`, sets its date, and presses "previous" right away. Then the test waits until `trips` reads "1" and the first bar's Y is 1.5f. A comment there already admits the problem: the reply to the first load for today may still come in after this request. When that happens, the stale reply replaces the numbers for 15/03, and the wait either times out or ends up checking the wrong data. Making the check more lenient won't help. The real fix is to let the earlier replies finish before the new request goes out.

I'm putting the fix inside `previousFrom` so that every caller gets it. Before doing anything, it will wait about two seconds, using the existing `waitFor` with a deadline based on the current time. That is a heuristic rather than a real completion signal, so it needs a look that the app has nothing better to wait on. I'll rewrite the helper's doc to explain the wait and drop the old inline comment, since that comment is now out of date. The test itself should keep asserting the 15 / 03 / 2025 label, the trip count, the bar value and the day formatter.